The home screen fragment can crash when its views are set up again while it is still subscribed to the event bus, because it subscribes a second time. Separately, a newly selected home tab does not show the 5dp side margins it should. Both need fixing.

In `initViews`, `HomeFragment` calls `EventBus.getDefault().register(this)` unconditionally. The unregister call sits in `onDestroy`, not `onDestroyView`. So if the view is torn down and rebuilt while the fragment instance survives, for example in a pager or on lazy reload, `initViews` runs again and registers an already-registered subscriber. EventBus probably throws on that. I'll guard the call with `isRegistered(this)` and keep the unregister in `onDestroy`. I'm not moving the unregister to `onDestroyView` because that would change when events arrive, and the guard alone stops the double registration.

In the tab item's selected branch, the code calls `setMargins` on the shared `params` object but never applies it back to `mRlTabItemRoot`, so the selected tab's layout never picks up the margins. I'll call `setLayoutParams(params)` after setting them. Because `params` is shared, the deselect path probably needs a look to confirm it resets and applies its own margins. A test should recreate the view without destroying the fragment and check there is no crash, then select a tab and confirm its root has 5dp margins.